When a user cancels an order in the order list, the wrong order can disappear from the screen. The cancel request goes to the server correctly, but when it comes back, the row removed is whichever one now sits at the tapped position. If the list changes while the request is in flight, for example after a refresh, another removal, or two quick cancels, a different order vanishes or the app crashes on a stale index. This affects all four order types (music, accompany, read, lesson). The order the user cancelled should be the one removed from the list.

Each of the four `cancel(position)` callbacks reads `mutableList[position].id` to call `RetrofitManager.service.cancelOrder`. In the success callback it then runs `mutableList.removeAt(position)` and `notifyDataSetChanged()`. The id is read when the request starts, but the index is used again only after the network round trip. `mutableList` is shared by all the adapters in this fragment and can change during that gap. If it does, `removeAt(position)` removes whatever is at that index now, which may be another order. If the list got too short to have an element at `position`, it throws an index-out-of-bounds error. The comment above the music handler even says "the row at `position` is removed", which is exactly the problem.

The fix is to take the order object itself from `mutableList[position]` before sending the request. I use its id for the call and pass the same object to `mutableList.remove(item)` in the success callback, so the removal targets the order that was cancelled, not an index. Another option is to look the id up again when the response arrives, but holding the reference is simpler and does the same thing. `remove(item)` probably finds the element by equality. If the list element type is a data class, two orders with identical fields would count as equal. That is unlikely, since each order has an id. If the item is already gone, `remove` returns false and does nothing instead of crashing, which is the right outcome. I leave the error branches alone: on error the list stays as it is. The read handler still shows the spinner before the request, and the other three don't; I'm not changing that. I also reword the comment so it says the tapped row is removed.

The index is still read once, at tap time, just as before. That is correct because the adapter reports the position of the row being shown at that moment. After removal I call `notifyDataSetChanged()` on the same adapter each handler used before. Whether the other adapters sharing `mutableList` also need a refresh is worth checking, but it isn't part of this fix.

A test should stub `cancelOrder` so the response is delayed. It should change `mutableList` before the response arrives, by inserting or removing an element ahead of the tapped one. Then it should check that exactly the tapped order is removed and the others stay. It should also check that removing the item early makes the late success a harmless no-op.